Several click listeners build Play Store URLs and log messages by chaining StringBuilder appends and then calling toString(). That form is noisy and hard to read. The same strings should be written as plain concatenation, with behaviour unchanged, so the listeners are easier to scan and maintain.

In RateAppDialogListener.onClick, the store page URL is built by constructing a StringBuilder, appending the fixed details prefix and activity.getPackageName(), and calling toString() before Uri.parse. The resulting string is just prefix plus package name. Writing it with the + operator gives the same string, since the compiler lowers concatenation to equivalent building. The ordering stays as it is. The activity is launched first, then the "RateDialog" flag is stored through SharedHelpers.putBoolean, then the dialog is dismissed. So if startActivity throws, the flag is still not written, as the existing comment says.

The same pattern is worth cleaning up in the sibling spots: the market:// URI in RateAppListener, the http fallback in OpenMarketListener, and the Log.e messages in OpenAppLinkListener, PreviewActivity and PreviewItemClick. Doing all of them together keeps the style consistent. SharedHelpers.putString can also drop its temporary Editor in favour of a chained edit().putString().apply(), after which the SharedPreferences import is no longer used. Nothing here changes behaviour, so a test only needs to check that the intent's data URI is still the prefix followed by the package name.